The Koin definition that builds `GPRSRequestUc` from a `GPRSRequestRepo` calls helpers by unclear single-letter names (`Intrinsics.c`, `Scope.d`, `Reflection.a`) and extends a raw `Lambda`. These probably do not match the library APIs the module builds against. We want this definition, like its sibling DI definitions, to use the real Kotlin and Koin calls so the DI module compiles and resolves the use case normally.

Right now `GprsRequestUcDef.invoke` does three things, each through a name that tells me nothing:
- it null-checks its two parameters through `Intrinsics.c`;
- it looks up the repo with `receiver.d(...)`, passing a class key from `Reflection.a(...)`;
- it wraps the result in a new `GPRSRequestUc`.

The class also extends raw `Lambda` while implementing a typed `Function2`. The same pattern runs through the other definitions in this DI package (`ForexUcDefinition`, `CodeValueUcDefinition`, `ForexVmFactory`). One of them even names its parameter type `a` instead of `DefinitionParameters`. So I am fixing them together rather than adding an alias or wrapper that keeps the opaque names alive. The fix is to call `Intrinsics.checkParameterIsNotNull`, `Scope.get` and `Reflection.getOrCreateKotlinClass` directly, and to parameterise `Lambda` with the return type, matching the new VM factories.

Behaviour should not otherwise move:
- the qualifier and parameters passed to `get` stay `null, null`;
- a fresh use case is built on every call;
- `INSTANCE` holds no state;
- the existing comment about a null lookup reaching the constructor I leave untouched.

A test should resolve `GPRSRequestUc` from a Koin module holding a stub `GPRSRequestRepo`. It should confirm that the stub is what gets injected and that two lookups give distinct instances. The other definitions still need a look for any leftover short-named calls.